The notification card does not build against the current chart library and card model. It pokes chart internals through unnamed single-letter members and positional calls such as a(...), b("DEFAULT") and c("DEFAULT"), and uses the old layer, style, point and option-group types. The graph helper now returns typed category series. The card should compile against the named chart and model API and keep drawing what it draws today: the pie chart, the stacked goal bar chart with its goal line and no axes, and the trend line chart with hidden axes. Its primary-action click event should log the card's view type.

Today the card renders three kinds of graph. For a pie it builds a PieChart of DataPoint and hands it the series array through pie.a(...). For a stacked horizontal bar it sets the bar spacing in barChart.t, clears the corner radius in barChart.r.e, and stores the goal value, colour and an enabled flag in u, v and w. It hides the "DEFAULT" axis view and legend through b(...) and c(...), then passes every series except the last through a(...). For the line chart it builds an AxisConfig with both axes hidden, creates a ChartBuilder with a LineRenderer, and swaps the builder into the chart's layer map by hand. Before that swap it removes an existing "DEFAULT" view. None of this matches the named API the chart code now has.

The root cause is that the helper and chart classes now carry real names and generic types. toSeries takes GraphData and returns DataSeries<CategoryDatum, String>[]. FitnessGoalChart exposes minimumSpacing, goalValue, goalIndex, showGoal and showAxes, and it draws the goal line itself in dispatchDraw. The goal also lifts measureMax in computeRanges. So the card should set those fields and call setSeries(List, false) instead of reaching into positional members. Wrapping the arrays with Arrays.asList fits the list parameter without touching the series. I'm also moving ResourceUtil calls to ResourceCompat, OptionGroup to UiModel, and the goal points to the data list of CategoryDatum.

For the line chart, the old approach of patching the layer map and removing the view is the fragile part. The chart now offers showAxes, a labelPaint, and addRenderer with ChartView.DEFAULT_RENDERER. I'd rather use those than rebuild the map logic. I still need to check that addRenderer really replaces the existing default renderer and does not stack a second one. The renderer comes from ChartFactory.instance.createRenderer, with strokeWidth 0 and its paint coloured 2131558678 as before. The old builder also had a RangeFormatter and a pixel offset from 2131624539, and the new renderer has no such step. That needs a visual check against the current card to confirm the trend line still sits where it did.

Edge cases stay as they are. An empty series array skips adding the pie, and it leaves the bar chart visible but empty. hasGraph is still set either way. An empty last series skips the goal entirely. The chart title shows only for a non-empty graph.title. FitnessGoalChart's setUp already hides axes and sets a 30dp spacing, so the card's showAxes = false is redundant but harmless. The dimension-based spacing the card assigns overrides the default. The goal colour field is named goalIndex but holds a colour int, which I keep as is.

The click handler now writes event.viewType from wrapper.getViewEnum() instead of cardInfo. That changes what the analytics event carries, so whoever reads MYFIT_CARD_PRIMARY_ACTION downstream probably needs a look. The pie label accessor, NotificationGraphHelper$1, casts to CategoryDatum. That matches what toSeries now produces, and the callbacks side already uses UiModel for the option group.

A test should pin down a few things. The bar chart receives all series but the last. goalValue equals the first value of that last series, with showGoal true. measureMax reaches the goal when the goal exceeds the data. An empty conversion leaves the chart without series. The pie label formats each CategoryDatum value through the FormatterBuilder. The line chart ends up with exactly one default renderer, and its axes are hidden.